Two faults in the stock check bill. First, a check line whose result price is left blank does not make it into the saved bill, so a count taken without a price is lost. It should be saved with its result amount, and the bill total should come out as zero. Second, when a saved check bill is reopened and the unit of one of its lines is changed, saving the bill keeps the old unit. The new unit should be stored. Both faults leave stock checks that disagree with what the user entered, and each needs a regression test.

The check bill test class currently covers one flow: add a bill and find it again in the list. It has nothing on how individual detail lines behave, and both reported faults sit there. I want tests that drive the action the way the pages do. A line goes into the session through detailPostAdd, the bill is then saved with postadd, and for the edit case the bill is reopened with update, its line is changed through detailPostUpdate, and the bill is saved again with postupdate.

For the blank price, the likely cause is that the code turning the detail request into a line parses resultPrice as a number with no fallback for an empty string. The parse then fails, and the line is either dropped or the save breaks partway. I still need to read the detail handling in the action to confirm this. Whatever the fix, the outcome to pin down is plain. postadd returns addSuccess, the bill's allPrice, scaled to two places, reads "0.00", and the single line stored for the bill has resultAmount 1. Checking the amount, not just that a line exists, is what shows the count was kept rather than replaced by a default row.

The unit change is subtler. The add request carries the unit as "units", while the update request carries it as "unit". That mismatch is probably why the edit is ignored: the update path reads a field the page does not send, or it looks the unit up in a way that never finds the new value. I won't guess further until I read detailPostUpdate. To make the test realistic, I insert two real unit entries into the data dictionary through SysDataList, one for a piece and one for a box, each under a fresh code from StockFixture.next(). That way any lookup the action does against the unit list has something to match. The line is added with the piece unit, changed to the box unit at row index "0", and the saved line's getUnits() must equal the box code.

For the edit test I reuse the form the update action leaves in the request as "updatedata", so the bill's own fields round-trip the way the page would send them back. I only set a fresh inputTime and checkTime, because postupdate probably validates or reparses those. The assertion that postupdate returns "view" confirms the save went through before I check the unit. All these requests share one MockHttpSession, because the detail list lives in the session between requests.

A small helper builds the header form for a new bill: the storage, ADMIN_ID as the input man, and fixed dates. Both tests use it, which keeps them short. Each test makes its own storage through StockFixture.storage(), so looking the bill up by storageId finds exactly the bill that test created, even though the database is shared across tests. I also need imports for MStockCheckBillList and SysDataList.

This sits alongside similar hardening in the sibling stock tests: discard and out bills updated after the session lost their detail list, stock taken on approval, fractional stock cost on the find page, and a repeated delete of an untread bill. Those are separate fixes. Here I stay with the check bill. The tests must fail against the current action on the blank price and the unit assertions, and pass once the action handles them.